The player module's UI classes look up views, layouts, drawables and strings through a separate `ResourceIds` holder instead of the library's generated `R` class. This leaves a second, parallel path for resource lookups that has to be kept in sync. Every resource reference in these classes should use the library's own `R` class directly, so there is one source of resource identifiers and nothing can drift apart.

Today `BtnWifiOrLocalModeMod` imports `kr.ixtevio.lib.zoneplayer.ResourceIds`. It finds the mode icon through `ResourceIds.id.iv_mode` and picks `ResourceIds.drawable.ic_mode_wifi` or `ic_mode_file` depending on whether playback is over Wi-Fi. The same pattern runs through the popup player view, the help, PiP and web-popup mods, and the list dialog. What I want is for each of them to point at `kr.ixtevio.lib.zoneplayer.R`, the standard generated class in the same package. I'm not editing `ResourceIds` itself. The cleanest fix is a straight substitution at each use site, with the field names unchanged (`id.iv_mode`, `drawable.ic_mode_wifi` and so on). One place, `LectureWebMod`, uses the fully qualified name inline instead of an import, and it needs the same treatment.

This has to be a pure rename with no behavior change. The null checks on `modeBtn`, the `getUsePlayMode()` branch and the `View.GONE` fallback all stay as they are. Every name referenced this way must actually exist in `R`. The compiler will catch any that don't, but I should also grep the rest of the module for leftover `ResourceIds` uses before deciding whether that class can go. I don't need a new test; a clean build plus a quick launch of the player, including the Wi-Fi versus local icon, should confirm the lookups still resolve.